In the weight unit converter, typing an incomplete number such as a lone "." or "-" into the weight field crashes the screen. Partial input should be tolerated while the user is still typing, and the results should update once the text forms a valid number.

The text watcher on the weight field only skips empty text. For any other text it calls Double.valueOf on it, stores the value in currentValue, and then calls calculateWeight with a second Double.valueOf on the same text. Intermediate input like "." or "-" is not a parsable double, so Double.valueOf throws a NumberFormatException inside the listener, and nothing catches it.

I'll wrap the first parse in a try/catch for NumberFormatException and return from the callback when it fails. That handles incomplete input the same way as empty text: currentValue and the displayed list keep their previous values. Once the first parse succeeds, the second Double.valueOf on the same string cannot fail, so it doesn't need a guard. The temperature converter has the same pattern and gets the same fix. A test should type ".", "-" and then "1.5", and check that there is no crash and that the list updates only at "1.5".